The Robolectric test host can launch the main activity and idle the looper, but tests have no way to put real, playable songs into the library. Because of that, the music service's queue behaviour goes untested: opening a queue at a chosen position, next and previous under each repeat mode, shuffle and unshuffle, play-next and add-to-queue. Tests need a quick way to drop a small audio file into a given folder on the emulated storage and have it show up as a library song. That lets the service tests run against real data.

The test host class today holds shared setup: launching MainActivity, exposing the bound MusicService, and idling the main looper. It also copies files into storage elsewhere. Nothing in it gives a test a Song that both exists on disk and is saved in the database. Service tests need exactly that, because the service and the preference that stores the current song work from real Song objects whose data path points at a file.

I plan a small helper that writes a short PCM WAV into a folder under Environment.getExternalStorageDirectory() and then saves it through DataManager's dao helper. I will save the folder first so the song gets a valid folderId, then save the song with data set to the absolute path and title set to the name. I will build the WAV by hand with a little-endian ByteBuffer: a 44-byte RIFF header, then mono 16-bit samples at 8000 Hz holding a sine. That needs no binary fixture checked into the repo, and the file is a valid WAV even if the player is shadowed. The writer takes a directory and a length in seconds, so other tests can reuse it. It creates the directory and wraps IO failures in a RuntimeException so test code stays clean.

To test it, I will add three songs in setUp. The tests should cover several things. openQueue at index 1 plays and persists that song. next stops at the end unless repeat-all is on. Repeat-one replays the same song on completion. Shuffle keeps the current song at position 0 and restores the original order when turned off. playNext and addToQueue place songs at the expected indices.